The Robolectric tests are flaky on slow machines. Waiting for the next started screen gives up after a fixed number of short idle-and-sleep rounds, roughly ten seconds. The widget test polls for the booster screen to finish with its own three-second sleep loop. On a loaded CI box, screens driven by real timer threads can miss these windows. Tests should wait long enough regardless of machine speed, and they should use one shared way of waiting.

Today Device.next() loops 500 times. Each pass asks the shadow application for the next started activity, idles the main looper for 100 ms and sleeps. So the budget is a count of iterations, not wall-clock time, and a slow host that needs longer for a timer thread to fire just returns null. WidgetTest duplicates the idea with a separate loop of 30 checks of boost.isFinishing(), sleeping 100 ms each, and never idles the looper at all. I want a single general helper that takes a condition and keeps idling the main looper and sleeping until the condition holds. It should stop at a deadline based on System.nanoTime() rather than an iteration count, and one minute is generous enough. It returns whether the condition was met, so callers can assert on that.

next() then becomes a thin wrapper. Its lambda stores each getNextStartedActivity() result into a one-element array, because a lambda cannot assign to a local variable. It returns that stored intent, which is null on timeout, so its contract stays the same. The condition is checked before any idling, so something already true returns at once. WidgetTest should drop its hand-rolled loop and its assertFalse on finishing, and simply assert that waitFor(boost::isFinishing) returns true.